Cancelling a caller's network requests in HttpUtil goes wrong in two ways. The cancel routine matches cached keys by substring, so cancelling for one fragment, say com.a.Home, also cancels in-flight requests from any class whose name contains that string, such as com.a.HomeDetail. Also, when a caller sends the same URL more than once, only the first request is remembered, so a later cancel misses the request that is actually still running. Cancelling should affect only the given class's own requests, and it should reach the most recent request for each URL.

Right now every request-sending method in HttpUtil builds a cache key by joining the caller's full class name with urlString.hashCode(), with nothing in between. It stores the request under that key only if the key is absent. The cancel loop then walks requestCache and, for any key where key.contains(tag), calls request.j() and removes the entry. Because of the contains check, a tag like "com.a.Home" also matches "com.a.HomeDetail987". Because of the put-if-absent guard, the first request for a key stays in the map until a cancel removes it, even after it has finished. A second call to the same URL from the same fragment is sent but never recorded, so cancel calls j() on a stale request and the live one keeps running.

For the matching problem, I considered keeping contains and only adding a separator. That alone fails, because a class name could still appear in the middle of another key. A prefix check with startsWith(tag) is also not enough without a delimiter, since "com.a.Home" is a prefix of "com.a.HomeDetail". Putting "#" between the class name and the hash, and matching with startsWith(tag + "#"), handles both. Java class names cannot contain "#", and the hash part is just digits with maybe a minus sign, so the boundary is clear. The tag passed to cancel is probably the caller's full class name. I need to check the call sites to confirm nobody passes a simple name or a partial string and relies on substring matching. Those callers would silently stop cancelling anything.

For staleness, I am dropping the containsKey guard and always calling put, so the newest request replaces the older one. The older request is no longer reachable for cancellation, but that matches what callers expect: cancel should reach whatever is still in flight. The same key format has to be used in all three request paths and must match the cancel check. The class-level comment on requestCache also needs updating to describe the "#" format. I am not adding removal on completion here, so finished requests still stay in the map until a cancel clears them.

A test should show that cancelling "com.a.Home" cancels that class's request and leaves a "com.a.HomeDetail" request running. It should also show that after two sends to the same URL from one class, cancel reaches the second request. Finally, keys with a negative hashCode should still match under the prefix check.